When the game-over stars finish animating on the game board screen, the star-hit sound from BaseGameActivity is played. On that screen the pop sound should play instead, through the board's own sound path. The end-of-level feedback should sound the same as the rest of the board.

Right now onStarAnimationEnd always casts gameOverView's context to BaseGameActivity and calls BaseGameActivity.playSound with starHitSoundId. When the game-over view is hosted by GameBoardActivity, that screen plays its sounds through its static onSound, which BoardCallbacks also calls for engine events. So this path skips the board's sound handling and plays the wrong sound. The simplest fix is an instanceof check on the context at the start of the callback. If the context is GameBoardActivity, I call GameBoardActivity.onSound(board, board.soundIdPop) and return. Otherwise the existing BaseGameActivity path runs unchanged. I'm not making this holder depend on a new interface, because only this one screen differs.

I still need to check that soundIdPop is loaded by the time the stars finish. I also need to check whether onSound respects the sound-enabled setting. A Robolectric test could end a level, run the star animation, and confirm that the pop sound is requested and the star-hit sound is not.